The Bluetooth discovery test only shows that a scan with no readers nearby returns an empty list. Nothing checks that a scan which finds devices lists the readers among them. We need coverage for the case where devices are found. Readers such as a Stripe M2, identified by the serial number they advertise as their name, should appear with their device type and their location. Non-reader devices like headphones should be left out. Cancelling should still return the app to not-connected.

Today the test starts a Bluetooth scan, sleeps half a second, waits for the DiscoveryFragment, and asserts that readersOf(list) is empty. It never feeds in a device, so it cannot catch a regression in how found devices become readers. That gap matters more now that Bluetooth discovery goes through the BBDeviceController's scan instead of a receiver inside BbposBluetoothAdapter. startBTScan reports BT_NOT_AVAILABLE unless the adapter is enabled, so the test must first enable the Robolectric shadow adapter. Otherwise the scan probably never registers its receiver.

I make two remote devices. One is named "STRM2-SIMULATOR-1" and the other "Headphones". Inside awaitOnMain I broadcast ACTION_FOUND for both and poll until readersOf(list) is non-empty. Broadcasting inside the wait, rather than once beforehand, avoids racing the controller's receiver registration. The test should pin down four things. Only the M2 survives the serial-prefix filter, so the headphones are dropped. Its deviceType is STRIPE_M2. Its location id is "tml_wheeler_cafe", which presumably comes from the test's fake server. The connection status stays DISCOVERING while results arrive. The existing cancel-button step still checks that stopping the scan returns to TerminalFragment with NOT_CONNECTED.